The jc list fragment does its first-load RecyclerView setup (adapter, divider decoration, layout manager) based on the view's current state. After leaving a tab or home channel and coming back, its list should show its rows once, not repeat or stack the setup. The setup should run once per fragment.

Today the block that creates RecyclerViewAdapter, adds the divider decoration and sets the layout manager is guarded by mRecyclerView.getAdapter() == null, and only runs when lottos_result is non-empty. The comment assumes a pager gives the fragment a fresh view each time the tab returns. That makes the setup depend on the RecyclerView rather than on the fragment. If the same view is kept or its adapter is reset, the decoration and layout manager can probably be applied again, and the list no longer shows its rows once. I'll guard the block on mAdapter == null instead, so it runs once per fragment. The empty-first-result case stays the same: nothing is set up until a refresh returns rows.

ZhuanJiaListFragment needs the same treatment, keyed on zhuanjiaAdapter. ZJListFragment goes back to its isFirst flag. Whether BaseFragment really keeps its root view across tab switches still needs a look. If it doesn't, a recreated RecyclerView would get no adapter. The test should open each tab and home channel, leave, come back, and assert that the row count is unchanged.